LoadErrorMapper is typed against an unclear local interface, c61 with method j, and holds a Localizer. Callers that work with ordinary Kotlin function types cannot use it as a one-argument function. It should be a standard one-argument Kotlin function whose context is the MailViewModel it actually serves.

Right now LoadErrorMapper implements c61 and overrides j(Object). The body switches on kind, and case 0 casts the argument to UiState. The context field is typed Localizer even though the mapper belongs to the mail screen. Across the project, similar cryptic interfaces are being swapped for their standard counterparts. LaunchTask and FontResolutionCheck move to Function0.invoke, ActionRunner moves to FlowCollector.emit, and the continuations move to ContinuationImpl.invokeSuspend. So c61.j should become Function1.invoke here too. I am doing a straight replacement, not an adapter that wraps c61, so the dispatch on kind stays exactly as it is.

I still need to check every place that constructs LoadErrorMapper, because they now have to pass a MailViewModel. I also need to check every caller of j, since those calls must become invoke. If nothing else implements c61, it may be removable. A test should run both kinds through invoke on a UiState and confirm the message is replaced and that the copy mask differs between the two kinds.